The AdShowRequest constructor for placement-show events reads the audit record through a field name on PlacementShow that no longer matches the other code reading the same record. Align it, so that show events pull ad type, placement id and mediation request from the right field.

Right now the PlacementShow-based constructor casts placementShow.requestSource to AdAuditRecord three times. It takes getAdType() and getPlacementId() from it for the super call, and it takes mediationRequest from it for its own field. The AnalyticsTracker code that reads the same record is being moved to placementShow.placementRequestResult in populateFromShow and in the fallback extras. If this class keeps its own name, it would read a field that the rest of the code no longer uses and would probably not compile against PlacementShow. So I'm pointing all three casts, and the comment above them, at placementRequestResult.

I'm keeping the behaviour as it is. There's still an unchecked cast, so a non-AdAuditRecord value throws ClassCastException, and the comment says so. The other fields (placementShow, adDisplay, a null displayResult, fromDisplayResult false) are left alone. I'm not adding an instanceof guard, because that would be a behaviour change beyond this rename. A test should build a PlacementShow whose placementRequestResult is an AdAuditRecord. It should check that adType, placementId and mediationRequest come through. It should also check that some other type still throws ClassCastException. Any other reader of requestSource still needs a look.